The timetable subscription wizard does not close when it should. Closing it, pressing back at the first step, or a load error at the first step all leave the user stuck on the screen. Each of these should finish the wizard as the user expects.

Three paths in this view model are meant to end the wizard: `closeWizard`, `onLoadError` when `stepDepth == 0`, and the back handling at `stepDepth == 0`. All three use `finishEvent.clearValue()`. Since nothing closes, that method probably just resets the event's stored value without notifying observers. So the activity never hears a finish. The same event type probably has `call()`, which is the method meant to fire a one-off event. I'll use that rather than setting a value by hand, so every event is raised the same way. The branches stay as they are: past the root, back still calls `goBack()`, and a load error past the root still does not finish.

The same misuse runs through the project. `BaseViewModel`'s `goBack`, `refresh` and logout all use it, as do the talent wizard, SSO, walk-through, report-issue and QR scanner view models. Some pass it as a method reference (`finishEvent::clearValue`), and those need fixing too. A test should observe `finishEvent` and check that it fires for close, for back at the root and for a load error at the root. It should also check that at a deeper step, back only goes back and a load error does not finish.